Several types this location client depends on, including its session lifecycle states and session-end reasons, its request options and init parameters, its consent-check plumbing, its start, stop and unregister tasks, and the merger and guard pieces, now have their home in the `app.icons` package under different names. This file still imports them from `common`, so it points at the wrong definitions. It should use the `app.icons` types so that there is one definition of each concept. The client's behaviour must not change, and the change should be easy to review.

Right now the file imports all of these types from `common`: `AppStatusTracker`, `ConsentCheckCallback`, `ConsentCheckTask`, `ContinuousSessionManager`, `ControllerSnapshot`, `InAppPreciseController`, `LocationEngine`, `LocationListenerHandle`, `LocationManagerInitTask`, `LocationRequestOptions`, `LocationInitParams`, `ReceiverUnregisterTask`, `RequestMerger`, `SessionError`, `SessionGuard`, `SessionInfo`, `SessionState`, `SessionStatus` and `ShutdownTask`. Their counterparts in `app.icons` carry different names. `SessionState` becomes `ClientState`, a Java enum with STARTING, ACTIVE and STOPPING. `SessionStatus` becomes `CancelReason`, with START_FAILED, APP_BACKGROUND, BUSINESS_CANCELLED, POLICY_INVALIDATED and SDK_DEINITIALIZED. The rest map one to one, for example `LocationEngine` to `LocationManager2` and `ShutdownTask` to `ClientStopTask`. A few of the target names are unclear, such as `ResultDispatcher7` and `ErrorCode13`, but they are what the package provides.

I could rename every use in the file body to the new names. That touches a lot of logic and makes the review hard to read. Instead I'll use Kotlin import aliases: import each `app.icons` type `as` the old local name. The body then stays unchanged, and the only edit is the import block. Imports that still resolve to `common`, such as `SessionErrors`, `SessionPhase`, `SessionTracker` and `SessionLocations`, stay as they are. I need to make sure no alias collides with one of them. `SessionError` and `SessionErrors` are different identifiers, so they are fine.

The real risk is a name that matches but a shape that doesn't. If the body refers to an enum constant or a member that the new type lacks, aliasing only moves the failure into the body. I still need to check every `SessionState.` and `SessionStatus.` reference against the new constant sets. I also need to check how `LocationRequestOptions`, `LocationInitParams`, `SessionInfo` and `ControllerSnapshot` are built and read, and what methods the callback and task types expose. Any `when` over these enums should stay exhaustive. Because the two enums are Java, nullability at call sites needs a look too.

Other places probably still depend on the `common` versions, and they need the same treatment before those definitions can be removed. To test this, compiling is the first gate. Beyond that, I want tests that pin the session lifecycle: start moves through starting to active, a failed start ends with the start-failure reason, and stop or deinit reports the right end reason. Consent checks and request merging should behave as they did before.